The cart line item can't hold the option values the cart repository now produces. When the cart is fetched, the repository builds the selected option either as another product sold as an option or as a named option with labels. The line item's selectedOption field, its getter and its constructor still accept only the older option type, so the two don't fit together. The line item should accept either kind of option, with null still meaning none is selected. Equality, hashing, the null checks on required fields and copying should keep working as they do now.

Right now CartProduct types selectedOption as CartOption in five places: the field, the constructor parameter, getSelectedOption, and the locals that hashCode and the copy path read it into. The repository's fetchSummary now maps each multi-option entry to OptionSource.ProductItem. OptionSource is a sealed class with that variant and an OptionItem variant that carries name, labelCount, labelText and labelSubText. Both variants expose type as the option's index. Until the line item is typed to the sealed parent, whatever the repository picks as the selected option can't be passed in.

I'm retyping to OptionSource, not to one of its subclasses. Typing to ProductItem would cover what fetchSummary builds today but would block named options. Keeping CartOption and converting at the boundary would add a mapping step and lose which kind of option was chosen. The sealed parent lets callers use a `when` over the two variants and read type without casting. selectedOption stays the one nullable reference field. It isn't null-checked in the constructor, and hashCode still adds 0 for it when it is null, reading the field into a local first so the null test and the hashCode call see the same reference.

In the same pass I'm replacing the de3.f and de3.a calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. What de3 refers to is unclear, and the surrounding Kotlin side already relies on the standard intrinsics. The constructor keeps checking the same sixteen reference parameters by name before any field is assigned. equals keeps comparing the same fields in the same order, and each reference comparison is null-tolerant as before. hashCode still calls hashCode directly on every other reference field, so the non-null guarantee from the constructor still matters. The class needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, since the neighbouring repository and interfaces are Kotlin.

One point still needs a look. ProductItem and OptionItem are declared as plain classes, not data classes, so their equals and hashCode are probably identity-based. CartProduct.equals compares selectedOption with areEqual, and hashCode includes it. Two line items built from identical but separately mapped option objects would then compare unequal. If a diffing adapter or a cache depends on value equality of cart products, I'll need to decide whether the option classes should get value semantics.

Other code has to follow. Every reader of getSelectedOption or selectedOption that expects CartOption members must switch to OptionSource and branch on the variant. That probably includes cart UI binders and anything that rebuilds a line item through the copy path. Any code that assigns selectedOption after construction, as the class comment allows, must pass an OptionSource. Places still constructing or importing CartOption for this purpose need review, and CartOption itself may become unused.

Tests should pin several things. A CartProduct with a null selectedOption gets the same hashCode as one that differs only in that it holds a non-null option whose hashCode is 0. Two items holding the same ProductItem reference are equal and hash alike. An item can hold an OptionItem, and getSelectedOption returns that same instance. Passing null for any of the sixteen checked parameters, such as productName or badgeInfo, fails at construction with an error that names that parameter. The copy path carries selectedOption over unchanged.